The per-study settings on the resource manager are exposed through a field named `model`. That name says nothing about what it holds, so reads such as recordingEnabled or hideRecordingOverlay are hard to follow. Callers should reach this study configuration under a name that says what it is.

The floating task bar state reads its recording settings from `resourcesManager.model` on entry and from `resourceManager.model` in `onExit`. It reads recordingEnabled and hideRecordingOverlay. With recording off, entry suspends the recorder and `onExit` lifts the suspension under the same condition. With recording on, the overlay attaches to `taskView` unless hideRecordingOverlay is set. The field is being renamed to `studyConfig` across the codebase. Other handlers, such as the welcome intercept and study activity handlers, move over at the same time, so this file has to follow or it won't compile. I'm keeping the rename purely mechanical. I won't touch the redundant `else if` recheck of recordingEnabled, because changing control flow here would mix a behaviour change into a rename.

The thing to protect is symmetry. Entry and `onExit` must read the same field, so the suspend and the resume stay paired. Every remaining reference to the old `model` name still needs a sweep. A test should check two cases. With recordingEnabled false, entering suspends the recorder and exiting resumes it. With recording enabled and hideRecordingOverlay false, the view is attached.